The level progress bar in the in-game HUD doesn't build against the rest of the UI code. It draws with a project batch, texture region and actor type instead of the standard libGDX ones, and it builds its star and glow animations through helpers with one- or two-letter names that nobody can read. Its atlas lookups and level-state reads also use the old accessors and star-threshold field names. The bar should use the plain libGDX scene2d types and actions, with the same star timings and fill behaviour, so the code compiles and can be maintained.

Right now the bar imports Batch, TextureRegion and Actor from project packages (app.atlas and app.ui.effects), not from libGDX. It fetches regions by calling getAtlas(name).d(region). It restores the batch colour with batch.n(color). Every timed effect is built from static helpers on c.b.a.f_2 with names like W0, V0, R1, h2, S and e2, and the interpolation is Interpolation.d. The names are unclear, but the argument shapes make the intent readable. W0(time, action) is a delay wrapping an action. V0(time) is a bare delay. R1 groups actions in parallel. h2(x, y, duration, interp) is a scale-to. S(value, duration, interp) is an alpha change. e2 wraps a runnable.

The need is consistency. The neighbouring widgets are moving onto Batch, Actor, TextureRegion, NinePatch and Actions from libGDX, so this class has to speak the same types. Otherwise the Image, Group and Action values it passes around no longer line up with what its callers and parent expect. I will switch the imports to the com.badlogic.gdx versions. I will rewrite each helper call as the matching Actions call: delay, run, parallel, scaleTo and alpha. I will use Interpolation.smoother as the curve. The nesting and the float arguments stay exactly as they are.

For the outer wrapper around each animation, the code already goes through a project-side parallel action rather than the libGDX one. I will keep that wrapper but point it at the pausable variant, PausableParallelAction.parallel. These effects play inside a match, and they probably need to freeze with the game when it pauses. A plain Actions.parallel would keep running. Inner groupings can be plain Actions.parallel because the outer wrapper controls them.

Region lookups become MatchThreeGame.findRegion(atlasName, regionName). The bar graphic is stored as a TextureAtlas.AtlasRegion, so I still need to check that findRegion returns that type and not a bare TextureRegion. In draw, the packed colour is captured before super.draw and restored afterward with setPackedColor. That keeps the same guarantee: child actors can't leak a tint into whatever draws next. In reset, the three thresholds are read from LevelState.INSTANCE under their new names. minValue takes oneStarScore, firstStarValue takes twoStarScore, and secondStarValue takes threeStarScore, in the same order as the old fields. LevelState needs a look to confirm those names and that the order matches the old minValue, firstStarValue and secondStarValue. If it doesn't, the bar would fill to the wrong score, and the comment about being full at the last threshold would no longer hold.

Other call sites using the old accessors, such as getAtlas(...).d, still need review across the UI package. The sibling chest and effects classes are being moved to the same types, and anything still handing this widget the project Actor type would fail at compile time. BounceWrapper is created as a raw generic over the libGDX Actor, which is worth checking once its own signature is settled. StarBurstTask is passed to a run action, so it must be a Runnable.

A test should fix the timing, since that is where a wrong mapping would quietly show up. After spawnStar(index), the burst task should fire only after 0.55 seconds. The glow should run a 0.45-second delay in parallel with scaling to 1 over 0.6 seconds, and start fading to zero alpha 0.1 seconds into that scale, over 0.5 seconds. The star should reach starScale in 0.4 seconds and full alpha in 0.3. stars[index] should hold the wrapper so reset can remove it. A draw test should check that the batch's packed colour is the same before and after draw.